The home screen tests leave two tab behaviours unchecked. After the update dialog, switching to the second tab should show the treasure web page loaded from the server's web address. And a chat message that arrives while another tab is in front should be in the chat list when the user goes back to the chat tab. A silent regression in either would go unnoticed.

Today the update test stops once the positive button opens the apk download link, and the chat test stops after checking the badge and a single list entry. Neither switches tabs afterwards. The treasure tab holds a WebView, and its content is only loaded when that tab is selected. I want to click tab_rb_b, run the looper, and assert that the last URL loaded in the WebView at root position 2 is the treasure.html page. The chat list could keep a stale adapter if it only refreshes while visible. So I click tab_rb_d, deliver a message from user "3" through EMChatManager, idle, click tab_rb_c again, and check that the list text contains "3（1）\n在吗|".

I extend the existing tests rather than writing new ones. The setup, login state and root(a, 2) indexing are already in place there. The WebView check goes through Robolectric's shadowOf, so it needs the android.webkit.WebView import. If the chat assertion fails, the refresh-on-show logic probably needs a look in the screen code too.